Downloading an APK through writeResponse reads the response body and writes the file on the main thread. This can freeze the UI during large downloads. When the server sends no content length, progress is reported as meaningless percentages. The download should run in the background, and progress should be reported only when the total size is known.

Today writeResponse wraps its work in launchMain. The listener callbacks are already sent out through inner launchIo calls, so that wrapper only serves to put the heavy part on the main thread: the stream read loop and outputStream.write. A slow or large body then blocks the UI. The fix is to make the outer block launchIo. I keep the inner launches as they are. Whatever thread the listener needs is probably already handled on its side, and that still needs a look before I rely on it.

The second problem is in the progress maths. When the content length is unknown, total is probably -1. Dividing sum by it gives negative or nonsense percentages, and a zero total would divide by zero. I guard the onProgress launch with total > 0, so no progress is reported unless the length is real. A test should check that a body with no content length produces no onProgress calls, and that the file is still written with onStart fired.